The gift item row holder in GiftItemAdapter2 keeps its gift icon in a field named `countView`, even though the row also has a real count label, `countText`. Anyone reading the bind or layout code can easily mistake the icon for the count display. The field should carry a name that says it is the icon. The row's layout, positioning and image loading must stay exactly as they are. This is part of a wider naming cleanup across the gift store adapters and holders.

In GiftItemHolder, the `countView` field holds a GiftIconView sized to `KGGiftStore.realSize(42f)`. It gets an id from `VTools.getId()` and is added to the RelativeLayout first. `nameParams` anchors to it with `RIGHT_OF`. At bind time it receives `loadImages` with the item's quality, image, chip and quality icon URL. Next to it sits `countText`, the TextView that actually shows the "x" plus formatted nums, along with `countParams`. Having both `countView` and `countText` in the same holder is the problem: the names suggest two count widgets when one of them is the icon. I'll rename the field to `iconView`, which matches its type and lines up with `icon` in GiftCardHolder.

The change is purely a rename. I'll update every use inside the holder: the construction, `setId`, `addView`, the `RIGHT_OF` rule on `nameParams`, and the `loadImages` call in bind. I'm not changing sizes, rules or call order, so the layout and image loading behave exactly as before. The field is private to the inner holder class, so nothing outside this file should reference it. A quick project search for `countView` in this adapter is still worth doing before I finish.

The same sweep tidies names elsewhere. `paddingTop` becomes `padding` in GiftCardHolder, since it is used on every side. The unclear `setScale2` becomes `setScale` in GiftListAdapter2, and its caller in PopBuyHintView is updated. `ll` becomes `params` in ChainItemAdapter, and `giftTitle` becomes `buttonLabel` in CumulativeGiftAdapter. None of these changes behavior, so no new test is needed. The existing build and a visual check of the row, with the icon left of the name and the count after it, are enough to confirm nothing moved.